On the user profile edit screen, choosing a new avatar sometimes fails: if the system destroys and recreates the activity while the camera or cropper is open, the chosen image file is lost when the user returns. The selected avatar should survive recreation so the upload works reliably.

The activity keeps the avatar image in the field mHeaderFile. That field probably gets set before launching the camera or crop intent, and the result handler probably relies on it later. Only the avatar URL in mAvatar is restored in onCreate, and it comes from the user info. mHeaderFile is never saved. So when the process or activity is killed while the external app is in front, which is common on low-memory devices or with "don't keep activities", the field comes back null. The returned result then has no file to use.

I'll write the file's absolute path into the state bundle in onSaveInstanceState, and only when it is non-null. In onCreate I'll rebuild the File when savedInstanceState holds that path. A path string is simpler than making File parcelable, and it is enough because the file sits on disk. I still need to check that the result handler copes with a restored file that no longer exists. A test should rotate the screen, or recreate the activity, during image capture and confirm mHeaderFile matches the path from before.